Several small helpers in AppLog store a value in a one-use local and then pass it straight on. The elapsed-time logger and showCodedDialog are examples. This adds noise without adding meaning. The helpers should read as single expressions, and their behaviour, output and return values must not change.

The timing method currently reads System.currentTimeMillis() into e and subtracts startTime into d. Each is used once, in the FINE-level message built from label, strings[3], the elapsed value and strings[2]. showCodedDialog fetches Messages.getText(key) into msg and passes it to showTypedDialog. I will inline these expressions where they are used. I keep the evaluation order intact. The debugMode snapshot into dbgMode is not a pointless temporary: it is read before ensureInstance() runs, which might alter debugMode. So I leave it and the autoStart toggle as they are.

The same tidy-up runs through AppSettings, including parentPath, the spacer helpers, getLaunchMode and setLoggingEnabled, so both classes change together. Every value is still computed once, so no side effect is duplicated. Existing tests should pass unchanged. It is worth pinning down that the logged message text and the showCodedDialog return value are identical for a given key.